The trade-in card on the VIP home page can only read the generic base fields of each product entry. Each product's currency symbol, original price, discounted price and label types are dropped. The card needs them so it can show real pricing and tags for every product.

Right now the trade-in card class in VipHomeDto holds `contents` as a `List<BaseContent>`. Whatever the server sends for each product beyond the BaseContent fields is therefore lost during JSON parsing, so the card has no prices or labels to render. I want a typed element for that list. I'll add a nested subclass of BaseContent, annotated @Keep like the other DTOs, carrying `currencySymbol`, `originPrice`, `discountPrice` and a `List<String>` of labels.

Extending BaseContent means code that reads the shared fields keeps compiling, so I don't need a separate parallel list. I use BigDecimal for the prices so amounts don't pick up float rounding before they are formatted, and that needs the java.math import. Any code that assigns to `contents` or iterates it as `List<BaseContent>` probably needs a look, because Java generics are invariant. The prices can be null when the server leaves them out, so the UI has to handle that. A test should parse a sample payload and check that decimal prices survive exactly, and that missing prices or labels come through as null.